Value picker rows on step two of the ad insertion form, such as the town row, are broken. The holder no longer binds against the picker widget, and focusing the field does not open the picker. After choosing a town, the row should show the town's name and not its id. Tapping the row or focusing it should open the town sheet.

PickerWidgetViewHolder still calls widget.bind with the old argument names: bodyText, infoText, isLocked and widgetError. FormWidgetPicker.bind now takes content, hint, isRequired and formWidgetError, so those named arguments no longer match. I am keeping the mapping and only renaming the arguments: content stays content, the placeholder (or an empty string) becomes the hint, and isRequired comes from formWidgetConfig.isRequired. focusField looks up R.id.imagesPickerSelectionContainer and clicks it. The picker view in the binding is now simply picker, so I look up the id the test also uses for the CactusButtonPicker, R.id.res_0x7f0a04c9. The name is unclear but it points at that view. I add !! so a missing view fails right there instead of passing a null into performClick. I still go through itemView, because it is the same view as widget.

FormAdapter also has to pass value.first, because the pair is (label, id) and the label is what the row should display. A Robolectric test should bind the town state after an OnValuePickerResult and check that selectedItem is "Milano". It should then idle the main looper, click the picker, wait past the 200 ms debounce, and expect ShowTownBottomSheet("Milano").